The recycler adapters' view holders look up their child views through `R.ResourceIds`, which is not the standard generated resource ID class. The reference doesn't match what the Android build produces for layout IDs. Every holder should find its rows' views through the normal generated ID class so the adapters compile and bind correctly.

Today `SchoolViewHolder` in the comment (pinglun) adapter looks up its name, delete, time, reply, content, reply-content layout and reply-content views with `findViewById(R.ResourceIds.…)`. The other adapters do the same: the score lists, the like lists, the app editors and `Wode_ZanList_Adapter`. It is unclear what `R.ResourceIds` refers to. What aapt generates for `android:id` entries is the nested class `R.id`, and that is what the view lookups need. The fix is to point every lookup at `R.id` and keep the field names, casts and ID names exactly as they are. Odd-looking IDs like `replay_tv` and `faxian_app_plu_iv` probably match the layout XML, so renaming them would break things.

Adding an alias class to keep `R.ResourceIds` alive would only hide the mismatch. Using the real generated class is the plain choice. The same substitution has to go through every adapter that uses the old form, and I still need to search the rest of the project for leftovers. A build plus a smoke test that inflates each row layout and checks the looked-up views are non-null would pin this down.